In WeatherActivity, the date label is built through a nullable local variable that is used once and then thrown away. It adds noise to the UI-binding code. The label should be written directly from the converted timestamp, and the displayed "Today, …" text should stay exactly as it is.

The binding code reads weatherResponse.current.dt, multiplies it by 1000 to go from seconds to milliseconds, and passes it to convertLongToTime. It stores the result in a local String? named str, then interpolates it into "Today, $str" for binding.date.text. The local has no other use. Its explicit nullable type also clashes with the neighbouring lines, which build their strings inline. The temperature line, for example, uses an inline template with roundToInt.

I'll move the call into the string template, giving "Today, ${convertLongToTime(...)}". The seconds-to-milliseconds multiplication and its explanatory comment stay as they are. Interpolation behaves the same either way: if convertLongToTime can return null, "null" appears in the text now and still will. So this is a readability change, not a behaviour change. A check should confirm that a dt like 1700000000 still produces "Today, " followed by the same formatted date as before.